The update call in DialogEditCobranzaFragment builds its CobranzaRequest with a bare literal 2 as the operation value. Other screens building requests have the same kind of magic numbers and codes. Readers cannot tell what these mean, and a mismatch with the backend's operation codes is easy to miss. The operation should be named as an update so the intent is plain.

Right now callUpdateCobranza creates a CobranzaRequest from cobranzaStatic, the session user and the literal 2. A comment above it only says the 2 is passed through unchanged, which explains nothing. The add dialog does the same thing with 1 for inserts. I want the operation kinds to live in one place in Constants, as OPERACION_DDL, with INSERT and UPDATE entries, and I want both call sites to use them. That is better than a comment at each call, because comments drift and literals spread. UPDATE has to keep the value 2 and INSERT the value 1. If either changes, the backend silently receives a different operation code.

Other screens are getting the same cleanup: visit-type codes, toast levels, the app code and the adapter mode. OPERACION_DDL should probably be an int constant so the CobranzaRequest constructor signature stays as it is. Once that is in place, the old comment can go. A test should check that the update request carries 2 and the insert request carries 1, so that behaviour stays identical.